The dialog that offers to move data to online storage assembles itself from AppCompat internals, such as the alert controller's parameter holder and its single-letter fields, plus helper calls with unclear names. That is hard to read and brittle across library updates. The dialog should be built through the public AlertDialog API. It must keep its title, its scrolling message with clickable links, and its three buttons ("go ahead", "not interested", "remind me later"), and it must still cancel on back press or an outside touch. The system must also be able to recreate the fragment, for example after a configuration change.

Today `onCreateDialog` gets a context through `T0()`, which appears to return the fragment's context. It resolves a dialog theme with `AlertDialog.resolveDialogTheme(context, 0)`, wraps the context in a `ContextThemeWrapper`, and fills an `AlertController.AlertParams` by hand. The title goes into `d`, the view into `r`, and the three button labels and listeners into `g`/`h`, `i`/`j` and `k`/`l`. It then constructs an `AlertDialog` directly and calls `builder.apply(alertDialog.y)`. After that it sets cancelable and cancel-on-touch-outside to true, clears the cancel listener, copies the dismiss listener from `m`, and sets the key listener from `n` only if one exists. The message view is found with `o6.e_2.m(view, R.id.tv_message)`, a helper whose name says nothing.

All of that restates what `AlertDialog.Builder` already does in `create()`. AlertController is a restricted library-internal class, and its obscured field names can change between AppCompat releases. I want to replace the whole block with a `Builder` built from `requireContext()`, then call `setTitle`, `setView`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `create()`. For the view lookup, `ViewBindings.findChildViewById` matches the public helper that related fragments are moving to. The null check on `tv_message` stays in place, so a layout without that id still fails early with the resource name in the message.

I need to check that behaviour stays the same. `Builder(context)` resolves theme 0 the same way. The old code resolved the theme a second time on an already resolved id, which should return the same id, so the themed context is probably identical. `create()` defaults to cancelable, and when it is cancelable it also sets cancel-on-touch-outside. It leaves the cancel and dismiss listeners null and sets no key listener unless one was given. Back press and outside touches therefore still cancel without reaching any of the three callbacks. The `LayoutInflater` already used the plain fragment context rather than the themed wrapper, and I keep it that way.

The other gap is recreation. The fragment has only a constructor that takes a `MigrateDialogListener`. The fragment framework reinstantiates fragments through a public no-argument constructor, so restoring this dialog after a rotation or after process death would fail. I'll add a no-arg constructor that delegates with `this(null)`. One edge case still needs a look: after recreation the listener is null, so I should check how `GoAheadClickListener`, `NotInterestedClickListener` and `RemindLaterClickListener` reach it and whether they can hit a null when a button is tapped.

Other fragments and dialogs, such as the password reset dialog and the archive and instalment screens, are moving from similar helpers to public AndroidX and Kotlin-runtime calls. Whoever shows this dialog probably needs no change, because the listener constructor keeps its signature. The `ContextThemeWrapper`, `DialogInterface` and `AlertController` imports will no longer be used.

A test should pin down several things. It should show the fragment and assert the title text, that the content view is the ScrollView, and that `tv_message` has `LinkMovementMethod`. It should check that the positive, neutral and negative buttons carry the three expected strings and call the matching listener behaviour. It should confirm that back press and an outside touch dismiss the dialog without calling any of the three callbacks. Finally, a recreation test (for example, `FragmentScenario.recreate()`) should show that the fragment instantiates through the no-arg constructor without crashing.